Screens opened during the Robolectric tests are only closed afterwards in some test families (chat, orders, home), each of which tracks and tears them down in its own way. Screens launched anywhere else through the shared test base stay alive after their test. Since the event bus, the app's notices and the IM are process-wide, a leftover screen can still answer the next test's events and make that test flaky. Every test should end the screens it opened, through one shared mechanism.

Right now ChatTestCase keeps a static list of ActivityController objects. Its own launch overloads fill that list, and an @After method pauses, stops and destroys each controller in reverse order, skipping any already destroyed. OrdersCase and HomeCase each repeat this with a per-instance opened list and their own closeScreens; HomeCase's version does not even check isDestroyed first. Meanwhile the plain launch in AppTestCase just calls setup().get() and forgets the controller. So whether a screen gets cleaned up depends on which subclass launched it. I want the tracking to live in AppTestCase.launch and the teardown at the start of its existing stopBackend, before the looper is idled and the IM session ends. That way every subclass gets it for free.

Once that exists, ChatTestCase drops its list, its @After and both launch overloads, along with the Robolectric, ActivityController, After, ArrayList and List imports. It inherits the base launch and the one-argument overload that builds the Intent. OrdersCase and HomeCase reduce open to a call to launch. Teardown keeps reverse order and the isDestroyed guard, because a test may finish an activity itself. I also raise waitFor's timeout from 10000 to 20000 ms. A test should show that a screen opened in one test no longer reacts to a bus event or notice posted in the next one.